Backup and restore on the home screen only work when the app runs under one specific package name, because the database location is fixed to that package's data folder. Under any other package or data location, the backup does not find the live database and the restore writes to the wrong place. Also, messages handed to the home screen at startup are never shown.

Today the restore builds its destination from Environment.getDataDirectory() plus a fixed "/data/br.com.garvelor.vendasti/databases/" and the name. The backup likewise builds currentDB from data and that fixed currentDBPath. Any package other than vendasti, such as the br.com.garvelor.vendas package the new tests run in, or a changed data directory, breaks both. I'll ask Android via getDatabasePath(dbName). That always matches where the SQLite helper opened the file. The old code rebuilt the path from nome + ".db". That equals dbName only when the extension is ".db", which is probably always true here, but I should check. In the backup branch currentDBPath is still assigned but no longer feeds the source file, so it may end up unused.

Separately, HomeActivity ignores a serializable "mensagens" extra. After VerificaNovaVersao() I'll forward it to ExibirMensagemActivity when present, and do nothing when it's absent. Tests should check three things: a backup copies the real database into Download, a restore overwrites the live file, and when the extra is set the home screen opens ExibirMensagemActivity.